Argument null checks across the codebase go through the project's own ParameterChecks helper rather than the standard Kotlin runtime check. DateArrayHandler should use Kotlin's Intrinsics.checkNotNull, like the other classes, so every class rejects null arguments the same way.

DateArrayHandler checks three arguments with ParameterChecks.checkNotNull, each with an empty message: disappearingViewLayout and params in apply, and the constraint array in the constructor. That helper is a separate wrapper. Sibling classes such as ArrayIterator, Card and PreLaunchCoppaCompliance are moving to kotlin.jvm.internal.Intrinsics.checkNotNull at the same call sites, so this class should follow. I use the fully qualified name here, as most of the sibling files do. A few of them import Intrinsics instead, but switching this class's imports is not needed for a three-line swap. I keep the empty message strings and keep each check in the same place. The constructor still stores the array uncopied, as its comment says.

Whether the wrapper and Intrinsics throw the same exception type still needs a look. A test should pass null to the constructor and to each apply parameter, then pin down the exception that results.